The points history data binding class does not build. Its imports, the casts in onFieldChange, the two change handlers for matchedHistory and expiry, and the locals in executeBindings all use androidx.lifecycle.t_2 and androidx.lifecycle.w_2. It is unclear what those names are meant to be, and the lifecycle library provides no such types. The same problem affects several other binding classes. The class should refer to the library's real LiveData type, so that the screen compiles again and keeps observing the view model's matchedHistory, profileResource and statusFilters values as it does now.

Today onFieldChange casts the object for local ids 0 and 2 to w_2 and passes it to onChangeViewModelMatchedHistory and onChangeViewModelExpiry. Id 1 goes to onChangeViewModelProfileResource as a MergedResourceLiveData. In executeBindings, the matchedHistory, profileResource and statusFilters fields are read off the view model into locals typed t_2. The handlers only set dirty bits when fieldId is 0 and return false otherwise. The 0x63 and 0x64 masks decide which group is rebound. None of that logic is wrong. The only problem is that the referenced types do not resolve, so nothing here compiles.

The fix is a type substitution. I am using androidx.lifecycle.LiveData for both names in this file. The objects arriving in onFieldChange are whatever updateLiveDataRegistration was given. The locals are read straight from view model fields. LiveData is the common supertype for both, so it is the least presumptuous choice. One companion binding maps the handler parameter to MutableLiveData instead, probably because its registered object really is mutable. Here I don't want to narrow the cast and risk a ClassCastException if the view model exposes a plain LiveData. The profileResource local also becomes LiveData. The id 1 cast to MergedResourceLiveData stays, which still needs MergedResourceLiveData to extend LiveData; I need to check that.

Both former imports turn into the same LiveData import. A repeated identical single-type import is legal Java, so I'll leave it alone rather than widen the scope. I still need to confirm that the view model's matchedHistory, profileResource and statusFilters fields are declared as LiveData or a subclass, or the assignments won't compile. The types stay raw, so getValue still returns Object and any existing casts remain as they are. One oddity I'm not touching: the comment says local id 2 is statusFilters, but its handler is named onChangeViewModelExpiry. The other bindings named alongside this one get the same substitution.

For verification, first the module must compile. Then a binding test should show three things. A value change on matchedHistory (local id 0) with fieldId 0 causes a rebind, and any other fieldId returns false. A change on local id 2 sets bit 0x4. A statusFilters-only change (0x4) does not enter the 0x63 block but does enter the 0x64 block.